When the network changes, the app shows a dialog saying the app needs to restart, and the home screen stays behind it in a paused state. A paused home screen that is still visible must keep drawing without crashing. Today no test covers this. The network-change test should also draw the paused home window, so that a regression in this case is caught.

NetworkChangeTest already starts the home, triggers the network change and waits through StartRunner.runUntil for the DialogActivity. It then checks the dialog's message text. Nothing checks what happens to the home underneath. Since the dialog doesn't cover it fully, the home gets paused but still renders. If any view or drawable in it assumes it is only drawn while resumed, that fails only on a real draw pass, which Robolectric's default legacy graphics never really runs. So I switch the class to GraphicsMode NATIVE. That way Canvas and Bitmap do real work.

After the dialog assertion I pause the home explicitly through the instrumentation's callActivityOnPause. Then I draw its decor view into an ARGB_8888 bitmap sized to the view. I call draw directly instead of waiting for a frame, so the test is deterministic. The fix in the home's drawing code is elsewhere and still needs a look. The test only pins down that drawing the paused home doesn't throw. The cleanup of the dlna.host property in the finally block stays as it is.